The mobile device helper leaks JDBC statements. Several methods reuse one statement variable for a sequence of queries, such as device creation, device deletion across many tables, device name and inventory updates, and extension attribute writes. Only the statement that is open when the finally block runs ever gets closed. Under load this wastes database cursors and connection resources. Separately, the create path returns true when an exception is caught, so callers think a failed create worked. Every statement should be released once it is no longer needed, and a failed create should report failure.

In the create method, a statement is prepared for the mobile_devices insert and run through DataSource.executeInsertAndReturnAutoID. The same variable is then pointed at the purchasing_information insert and possibly more. The finally block calls DataSource.closeStatement(statement) once, so it only reaches whatever the variable holds last. Every earlier statement is dropped without being closed. The delete method has the same shape, only worse. It loops over table names, and on each pass it prepares a new statement into the shared variable and executes it. That leaks one statement per table except the final one. The batch branch above those loops leaks as well. The methods that update display_name, device_name_type/managed_device_name and asset_tag, and the extension attribute code around line 4525, all reassign ps after an execute. Each leaks the first statement.

I intend to call DataSource.closeStatement on the current statement right after its last use and before the variable is reassigned. I prefer this to restructuring every method into try-with-resources or giving each query its own local variable. It keeps the existing flow and the existing finally blocks, and it touches only the points where a reference is lost. The finally blocks stay as they are. They still close the last statement and cover the case where an exception comes up mid-sequence. One edge case needs checking. When the finally block runs after a normal finish, it may call closeStatement on a statement the code has already closed. That only happens if the last assignment was also closed inline, as at the end of the delete loops. JDBC allows closing a statement twice, so that is fine. I should still confirm that DataSource.closeStatement tolerates null and already-closed statements and swallows any SQLException. I should also confirm that the auto-ID helper has already read the generated keys before I close the statement, since closing it invalidates its ResultSet.

The catch block in create logs "Error creating device" and then returns true. That is plainly wrong, because a caller cannot tell a failed insert from a successful one. It should return false. Callers that branch on this result will now see failures correctly. I should look at them to check that none depends on the old value.

Nothing outside this class should need to change, because the method signatures stay the same. Other helpers that reuse a statement the same way are probably worth a later audit.

A test should run create with a DataSource that throws and assert that the result is false. With a mocked or instrumented DataSource, it should also check that create, delete and the update paths close every prepared statement exactly once or more. For delete, that means the count of closes is at least the number of prepared statements, including all the per-table deletes. It should also confirm that a successful create still gets the expected auto-generated ID.